The binding classes import their text and view helpers from several different places. This file uses bindingadapters.BindingAdapters and textbinding.TextBindingAdapter, and sibling bindings use other ad hoc packages. The result is inconsistent and fragile to build. Every binding should instead use the one shared BindingAdapters utility and the standard androidx data-binding TextView adapter for setting text, reading edited text back and attaching text watchers. Behaviour of the reward-apply memo field must stay the same.

RewardApplyFragmentBinding4 pulls BindingAdapters from bindingadapters and its text helper from textbinding.TextBindingAdapter. Sibling bindings reach for the same ideas under other package names: bindingutil, adapter, bindings, textadapter, adapters. The helper method names also drift between them, since one uses getText and another uses bindTextWatcher. That scatter is the problem. I want one home for the custom adapters, util.BindingAdapters. Text work should go through androidx.databinding.adapters.TextViewBindingAdapter, whose setText, getTextString and setTextWatcher match the shapes these call sites already use.

In this file the text helper is used in three places. The memo inverse listener's onChange reads messageField with getTextString. The memo value is pushed with setText. The watcher is attached with setTextWatcher, passing null for the before, on and after callbacks plus editTextChangedListener, and this happens only when the 0x40 full-rebind bit is set. I keep the guards and arguments as they are and only change the class each call goes through. The existing comments still hold: the watcher is attached once, and the set-text round trip stops because the value has not changed. I would rather adopt the framework adapter than keep a copied text helper alive under a new package. I am assuming the androidx setText skips the update when the text is unchanged; that deserves a check, because the loop-stop comment depends on it.

The other bindings need the same swap. DecompositionItemBindingImpl also has to call checkNotNullParameter through kotlin's Intrinsics, and the callers using getText or bindTextWatcher have to move to the androidx names. A test should confirm that editing messageField updates viewModel.memo. It should also confirm that a rebind sets the text without firing a second watcher.